The category list has three visible faults. In a category header, the place count and the new-places count sit almost against each other, with hardly more room than the separator between them. The "N" badge on a new place's image is not placed in the top-right corner where it belongs. And folding a category and unfolding it again can list its places more than once. The list should show the two counts with clear space between them, draw the badge in its corner box, and show each place exactly once however often a category is toggled. These are the main browsing screens, so the faults are seen constantly.

The category screen shows a header per category with its name, a place count such as "2 places" and, when there are any, a new count such as "1 new", split by a separator view, v_separator1. In the Restaurants header the gap between the two counts is about the separator's own width, so the numbers read as one. New places get a badge drawn over iv_place_image, and its letter lands in the wrong spot. When a category opened from search is folded and unfolded, its rows are probably appended again instead of replaced, which is why a place can show up twice.

Each fix belongs in the view code: a margin or padding around the separator, the badge's drawing offsets, and the adapter's fold and unfold handling. I want the tests to check what the user sees, not how the views are wired. For spacing, I find both count views by their text and require the left edge of "1 new" to be more than one pixel plus the separator's width past the right edge of "2 places". That means the fix has to add real room, not just keep the separator visible. The finder in TestUtil is private, so I make `find` public so this test can use it.

The badge is drawn rather than shown as a view, so I test it through drawing. I walk up from the "Paladar La Guarida" text to the row that holds iv_place_image, draw that image onto a bitmap-backed Canvas, and read the first text event from Robolectric's ShadowCanvas. The badge is a 22 by 20 unit box in the image's top-right corner, so its centre is 11 units in from the right edge and 10 down. With the letter 2 units left of that and 4 below, "N" should be drawn at x equal to the width minus 13 units and y equal to 14 units, where a unit is app().getScaleFactor(). I compare text, x and y as one list so a failure shows all three values at once. This assumes the badge is the first text the image draws, and that only holds if nothing else in the image draws text first.

For folding, I open CategoryActivity from the search intent, click "Cafés" twice, and count how many times "Café El Escorial" appears, expecting exactly one. That catches both duplication and rows going missing. One catch is that TestUtil's text collector would count rows that are still attached but collapsed to zero width. It now skips laid-out views whose width is zero, so the count reflects what is really on screen.